The parental-gate dialog world is hard to read. Visibility is set with bare 0 and 1, and tween types are passed as bare numbers (1 for the mask colour, 7 for the cancel button), so a reader cannot tell what is being animated. Callback parameters are named arg0/arg1, there is a needless cast on the tap listener, and the comment on the debug tap counter gives the wrong tap count. I want the code to state its intent through the project's existing named constants and clear names, with the comment made accurate and runtime behaviour left exactly as it is.

Right now the dialog hides `dialogSet` at the end of setup with `setVisibility(1)` and shows it on enter with `setVisibility(0)`. When the slide-in finishes, the callback tweens `maskColor` with type 1 toward `DIALOG_ALPHA` and tweens `cancelButton` with type 7 toward `FULL_ALPHA`. Nothing at those call sites says that 1 means hidden or that both tween types are alpha channels. The callback's `onEvent(int arg0, BaseTween<?> arg1)` and the tap listener's `onClick(Entity arg0)` have meaningless parameter names. The `TapListener` passed to `inputEntity.addTouchListener` is also cast to `InputListener`, which adds nothing if `TapListener` already is one.

The fix is to use names the code base already has rather than invent local constants. That means `Entity.HIDDEN` and `Entity.VISIBLE` for visibility, `EntityAccessor.ColorAccessor.ALPHA` for the colour tween and `EntityAccessor.ALPHA` for the entity tween. Sibling classes such as the confirm dialog, `RadWorld` and `HintEntity` get the same treatment, so the whole UI layer reads the same way. Private constants in this class would only duplicate the accessor definitions and could drift from them. The change must not alter behaviour, so before I swap anything I still need to confirm that `HIDDEN` really is 1, `VISIBLE` is 0, `ColorAccessor.ALPHA` is 1 and `EntityAccessor.ALPHA` is 7. A mismatch would silently tween the wrong property or invert visibility. I also need to check that `addTouchListener` accepts a `TapListener` directly, so that dropping the cast compiles and resolves to the same overload. Once that cast is gone, the `InputListener` import is unused and goes too.

The debug comment is plainly wrong. The handler increments `debugTapCount` first and then checks `debugTapCount > 5`, so the toggle fires on the sixth tap, not the seventh. I correct the comment and leave the threshold alone. The note that taps are counted over the whole life of the world, not just consecutive ones, still holds and stays. The parameter renames (`type`, `source`, `entity`) only affect readability, since these are override signatures.

Because the goal is a change with no effect at runtime, tests should pin down the current behaviour. The dialog set should be hidden after setup and visible as soon as enter begins. The mask should start at zero alpha and move toward `DIALOG_ALPHA` only after the slide callback fires. The cancel button's alpha should reach `FULL_ALPHA`. Debug mode should toggle on exactly the sixth tap on the input entity, with the counter reset to zero afterwards.